The indicator type that tab adapters return from getIndicator has an unclear, numbered name that does not say what it is. Give it a descriptive name, so that code using the tab indicators is easier to read and maintain.

ColorTabAdapter extends CommonNavigatorAdapter. Its getIndicator override returns PagerIndicator2, and the object it builds is a LinePagerIndicator in mode 2 with a fixed line size. The trailing "2" in the type name carries no meaning, and it sits beside PagerTitleView in the same package. The clearer choice is to rename the type itself instead of adding an alias or a wrapper type. The rename is PagerTitleIndicator, and it pairs naturally with PagerTitleView. This change of name probably leaves LinePagerIndicator's behaviour and the override's body as they are.

The abstract getIndicator in CommonNavigatorAdapter has to use the new type, and so do the type declaration and LinePagerIndicator's relation to it. OpacityTabAdapter, ExploreTabIndicatorAdapter and TabIndicatorAdapter need the same import and return-type update. Any other reference in the project still needs a search. A compile of the whole project is the main check. A test can confirm that getIndicator still returns a configured LinePagerIndicator.